saveMap writes on a background thread, and today two saves started close together can run at the same time. Each one reads the existing entries, deletes the file and rewrites it, so overlapping saves can lose entries or leave a mixed-up file. Saves should write one at a time, and the comment on saveMap should say so. Separately, the three readMap variants open a BufferedReader and never close it, which leaks file handles in a long-running app and may get in the way of later deletes. Every read should release its file, including when an error occurs.

saveMap starts a new Thread for each call, and that thread reads the existing entries, deletes the file and writes it again. The comment above it admits that two calls can run at the same time. Nothing orders those threads, so one save can delete the file while another is still reading or writing it, and entries get lost. The three readMap methods (no argument, a path, and a path plus a map to fill) each create a BufferedReader over a FileReader inside the try and only print the IOException or the missing-file exception. None of them ever closes the reader, whether the read succeeds or fails.

For the writes, I keep the async thread so callers are not blocked. Inside run() I wrap the whole try/catch in synchronized on IDFPersistentMap.class, so the whole read-delete-write sequence runs under one lock. I lock on the class and not on paramMap because different callers pass different maps, and what they actually share is the file. A single-thread executor would also order the writes, but that adds lifecycle state to a static utility, and the class lock does the job with little change. Saves still finish after saveMap returns, and threads that start close together may take the lock in any order, so I only claim that writes happen one at a time, and the comment says exactly that. The readMap methods do not take this lock, so a read can still overlap a write. I am not changing that here.

For the readers, I move the reader declaration above the try and set it to null, then close it in a finally block with its own catch that prints any IOException. I do this in all three variants. If the FileReader constructor throws because the file is missing, reader stays null and nothing needs closing. The third variant still returns a null map without touching the file, because the declaration sits inside its null check. Try-with-resources would be shorter, but the explicit finally keeps the style of the surrounding code and works on older Java levels. The project's source level probably still needs a look before choosing.

A test should start many saveMap calls on a temporary path with different keys and, after they finish, check that the file parses line by line and keeps the merged entries the merge logic promises. A read test should call each readMap variant repeatedly, including on a missing path, and check that the file can be deleted afterwards and that the missing path still gives an empty map.